The settings gold test class has a test about what a paid family sees in settings, but that test makes the family paid by setting a shared global flag itself. It therefore checks only its own setup, not anything the app does. It may also leave that flag set for later tests. Drop it, so the class covers only real behaviour.

Today aPaidFamilyLosesTheGoldEntryAndGetsEveryView sets the static MyApplication.isIAB to true, as its own comment says, "by the test alone". It then builds SettingActivity and asserts that the "circle_gold" preference is null. It also builds GeneralSetting and asserts that the "user_view" entries match the viewstringall array. Nothing in the app's own flow brings about the paid state here, so the test pins an outcome of its own making. The flag is static, so unless something resets it, it probably carries into whatever test runs next in the same process. That would make results depend on test order. The test just above it asserts isIAB is false after StartActivity, which is the kind of check such leftover state could upset.

I considered keeping the test and restoring the flag afterwards. That would still leave a test that only verifies its own setup. So I am deleting the method and the assertNull import, which nothing else in the class uses. The other tests in the class stay as they are. This sits alongside the fixture reset that now also clears the CircleDB singleton between tests, with the same aim: no state carried from one test to the next.